The RetroAchievements cache index still does its file I/O and JSON handling through helpers from the `unnamed` package (`FileTree`, `RectFactory`, `SessionLoader`, `CacheQueryTask`) and logs errors with `ClLog.e`. It should use FileKit's `PlatformFile` operations and kotlinx.serialization's `Json` directly, and log with `ClLog.log`. The retroachievements data layer is moving off these helpers together, so this file has to stop depending on them. Behaviour must not change: a missing index still loads as empty without logging, and a failed load is logged and also treated as empty.

`RetroCacheIndex` holds a serializer built by `unnamed.buildJson(CacheQueryTask(0))`, typed as `SessionLoader`. `loadFromFile` checks `FileTree.exists(file)`, reads through `RectFactory.readText`, and decodes with that serializer. `saveToFile` writes through `RectFactory.writeText`. These helper names say nothing about what they do, and the sibling `RetroSystemCache` and `RetroCache` are moving off them too. So I'm switching to the FileKit extension functions `exists`, `readString` and `writeString` on `PlatformFile`, plus a plain `Json { useAlternativeNames = false }` instance. That matches the configuration `RetroSystemCache` gets. Whether it reproduces what `CacheQueryTask(0)` used to configure still needs a check; I can't assume it does. Error logging changes from `ClLog.e` to `ClLog.log` with the same arguments, as it does in the other files. That probably means `ClLog` now exposes `log`, which is worth confirming.

The control flow stays the same. The early return on a missing file runs before any read, so first runs still don't log. Any exception from reading or decoding still falls back to an empty `cachedSystemIds` set. `saveToFile` still lets write errors propagate, and `RetroCache` catches them. A test should round-trip an index through `saveToFile` and `loadFromFile` and check that `cachedSystemIds` survives. It should also check that a missing file yields an empty set, and that malformed JSON yields an empty set instead of throwing.